The receivable discount status query for the CEB DC bank compares the bank's BillStatus against strings loaded through ResManager. Under a non-Chinese locale those strings are translated, so "已受理", "拒绝签收" and "未受理" never match. Accepted, refused and pending discounts are then misclassified. The statuses should be recognised from the exact text the bank sends, whatever the user's language, so that payment state and note status come out right.

Today QueryParser reads BillStatus from the response and checks it against ResManager.loadKDString results for QueryParser_3, _4 and _5. "已受理" sets SUCCESS with note status 110106. "拒绝签收" sets FAIL. "未受理" sets SUBMITED with note status 110101. Anything else goes to the else branch. The loaded strings are localisable resources, and the bank always returns fixed Chinese text. So in an English environment none of the three branches can match, and every reply falls through to the else branch. The comment above the checks even says the resources must match the bank's text, which states the fragility outright.

I could pin the resources so they are never translated. But that leaves a protocol constant depending on resource files, so I'll compare against the literal Chinese text instead. That is the same fix NoteDetailParser gets for its four status texts. With those calls gone, the ResManager import is unused and goes away, and the comment should say the comparison is against the bank's fixed text. The states and note statuses for each branch stay exactly as they are. A null billStatus still matches nothing, because equals is called on the literal. A test should feed each of the three texts and check the payment state and note status under a non-Chinese locale. It should also check that an unknown status still takes the else path.